Face verification in FaceTrainDialog behaves unreliably around its dialogs. The "connecting to server" progress dialog and the success confirmation are built on throwaway background threads that set up their own message loop and then never exit, so each verification attempt leaves a stuck thread behind. The progress dialog can also fail to be dismissed when the request finishes quickly. Beyond that, a server reply that has no "message" field, or an exception whose message is null, can make the failure path crash. Verification should show, update and dismiss its dialogs reliably, with no leftover threads.

Today VerifyFace starts sendThread, and inside it spins up a second, nested Thread that calls Looper.prepare, shows the ProgressDialog, and then blocks in Looper.loop. Nothing ever quits that looper, so the helper thread lives as long as the process. The success branch does the same: another new Thread, Looper.prepare, an AlertDialog or the setResult/finish path, then Looper.loop. Each verification attempt therefore leaks one or two threads. The dialogs are also tied to those private loopers and not to the activity's main thread. The code elsewhere already uses activity.runOnUiThread for its error paths, which is the usual Android way.

There is also a race. The progress dialog is assigned asynchronously on the helper thread while sendThread goes straight on to compress and upload. The finally block posts a dismiss, and that dismiss can run before progressDialog has been assigned, which leaves the spinner on screen. If I post the show through activity.runOnUiThread before the network work starts, the show is queued on the main looper ahead of any dismiss that sendThread posts later. The main thread handles its queue in order, so the assignment always happens first. I would rather fix it this way than add a latch or a null check with a retry. Those would keep the extra looper threads and only hide the ordering problem.

I want to turn the success handler into a runOnUiThread Runnable and drop the prepare/loop pair. The settingface check-and-clear then runs on the main thread, which keeps the "show once per settings flow" behavior intact. setResult and finish belong on the UI thread anyway. I also need to update the nearby comments that describe the helper-thread approach so they no longer mislead.

Two small robustness fixes belong to the same flow. The else-if tests obj.getString("message") != null. With org.json, getString throws when the key is absent, so a failure reply without a message probably ends up in the catch path and never reaches the intended branch. Switching to obj.has("message") keeps the branch for replies that carry a message without relying on the exception. In the error toast, e.getMessage().toString() throws a NullPointerException when the message is null. That happens inside a UI Runnable, so it would crash the app. String.valueOf(e.getMessage()) shows "null" instead.

To test this, I would stub the upload so it returns immediately and check that the progress dialog is dismissed, plus check that the thread count does not grow across repeated verifications. For the success response I would confirm the AlertDialog appears only when settingface is true and that settingface is reset afterward. A response lacking both a success code and "message", and an exception with a null message, should neither crash nor leave the dialog showing.